The Robolectric tests for the engineer app each repeat the same UI plumbing by hand. Each one casts EditTexts to fill fields, digs the ListView out of a PullToRefreshListView wrapper, clicks the camera or album button in the photo popup, feeds back a result, polls until the upload progress dialog closes, and polls until an activity finishes. The knowledge-base capture test (CaijiXinxiTest) is one of several with these copies. I want these steps to live in one shared place so each test reads as the user flow it checks. A later change in the UI should then need only one fix.

CaijiXinxiTest drives a knowledge-base entry from start to finish. It waits for the first row of the knowledge-base list, opens CaijiXinxi, fills in comments and a fault description, and takes a photo through the popup. It then waits for the upload, saves, and checks that the new entry appears first. Every UI step is written out in full. Fields are filled by casting to EditText. The list is reached by casting R.id.lv_kb_listview to ViewGroup, taking child 0 as a PullToRefreshListView and calling getRefreshableView(). The photo step clicks select_picture_camera in the latest popup window, takes the next started-for-result intent, calls receiveResult with a bitmap, and polls the latest ShadowDialog until it stops showing. Saving ends with an anonymous Callable that polls caiji.isFinishing().

The same blocks are copied in RealNameAuthenticationTest and ImgActivityTest, each with its own private pick and prompt. TestServer.login also has its own isFinishing poll and EditText casts. With the copies spread across files, they can drift apart. That is already visible in how differently the two pick helpers are shaped.

My plan is to add small static helpers to TestServer, since every test already depends on it for await and login. The helpers are type, awaitFinish, pull-list lookup (pullList), and pick, where pick takes a popup button id, a result code and a data intent. Taking the button id and the intent as they are keeps pick usable for both camera and album. The album case in RealNameAuthenticationTest builds a file Uri instead of a bitmap extra, so the helper should not build the data itself. A JUnit base class would also remove the copies, but TestServer is already shared, so static helpers fit better. The other test files can then use static imports for prompt and text.

Several details carry over. type should cast to TextView rather than EditText. That is enough for setText and does not change behaviour. pick has to capture the progress dialog right after receiveResult, just as the inline code does. If it grabbed the dialog later, it could wait on a dialog that has nothing to do with the upload. In this test, caiji no longer needs to be final, because no anonymous class captures it once awaitFinish takes the activity as an argument. The one catch is that list is still final, because awaitFirstEntry keeps its own Callable for the title check.

Beyond this file, TestServer.login switches to type and awaitFinish. RealNameAuthenticationTest drops its private text and prompt, and its pick now calls TestServer.pick. ImgActivityTest removes its local copies. The now-unused imports need clearing in each file, here Dialog, ViewGroup, EditText, PullToRefreshListView, RuntimeEnvironment and ShadowDialog. The other test files not touched so far probably repeat the same patterns and still need a look.

The tests themselves pin down the behaviour, and their assertions stay as they are. Saving without a description must still show the "请添加故障描述" toast. After the camera result the grid adapter must hold 2 items. Saving must finish the activity and show "保存成功". After the result is passed back, the first list row must read "分光器端口松动". If the helpers replace the inline code faithfully, these pass with no change. A failure here would point straight at a helper, most likely pick's dialog wait, which is why that wait is the part I keep closest to the current code.